The toolbar tag handler spells out its list of taggers twice: once when it registers them with the tag actions, and again when it makes a fresh tagger for each background tag task. Adding or reordering a tagger means editing both places in step, and a slip silently pairs an action with the wrong kind of tagger. There should be a single place where the taggers are defined.

Right now the constructor builds an AbstractTagger array inline: ContentsTagger(true), ContentsTagger(false), ClearTagger(false), InvertNodesTagger and InvertEdgesTagger. It attaches them one-to-one to the actions in the same order. freshTagger then compares the action's data by identity against taggers[0] through taggers[4] and constructs a matching new instance, because each TagTask needs its own tagger. That if-chain repeats the constructor arguments and the order, so the two can drift apart. I'll move the array into one static factory that both the constructor and freshTagger call. freshTagger finds the registered tagger's position with Arrays.asList(this.taggers).indexOf(data) and takes the same slot from a freshly built array. That keeps action order and tagger kind tied together through one list. Building all five taggers to use one is wasteful, but they are cheap and this runs once per user click.

There is one edge case. The old chain fell back to returning data itself when nothing matched. Now an unregistered object gives an index of -1 and an ArrayIndexOutOfBoundsException. I still need to check that every caller passes only data the constructor attached. A test should pin down two things: each action yields a new instance of the same class and settings as its registered tagger, and never the registered object itself.